The Bluetooth remote misbehaves in several ways. When a received frame holds more than one message, every message after splitting reaches the message handler as all zeros, so commands are lost. Device names with multi-byte characters come out truncated, garbled, or crash the parser. Packets sometimes get corrupted or skipped when data arrives while the receive buffer is being scanned. Devices that report more media alarm functions than the app expects can overflow its table. Incoming messages and names should come through intact, and buffer handling should hold up under concurrent arrival.

I see four separate faults in the receive path. In the message-splitting loop, each pass allocates `msg_buf` with size `command_size - pre_size - 1` and passes it straight to `InputMessage_Process`. Nothing ever copies into it, so every split-out message is a zero-filled array. The fix is to copy from `received_msg` starting at `pre_size` into `msg_buf` before the call. I'll cap the copy at `Math.min(msg_buf.length, received_msg.length - pre_size)` so a short `received_msg` leaves the tail zeroed instead of throwing. I still need to check whether `pre_size` can ever exceed `received_msg.length`, because the copy length would then be negative.

The name handling in the `msgs[5]` switch, for cases 0x00, 0x02 and default, calls `msg.substring(6, msgs.length)`. That mixes a char index into the decoded `String` with a byte count from the raw array. Once a name holds multi-byte characters, the string is shorter than the byte array, so the end index is wrong and can be out of range. Building the name as `new String(msgs, 6, msgs.length - 6)` keeps everything in byte space. It relies on the default charset. I should confirm that matches however `msg` itself is produced, so both branches decode names the same way.

The ring buffer `main_buffer` is written by `Write_Buffer` and by the buffer-append routine near it. `Check_Packet` reads it on the watch thread. The only coordination today is the `flag_buffer_access` boolean. It isn't a lock, so the pointers and counts can change under the scan. I'll use the array itself as a monitor. Each writer takes `synchronized (main_buffer)` around its pointer and count updates, and `Check_Packet` holds it for its scan loop. Returning from inside the loop releases the lock normally. A separate lock object would work too, but `main_buffer` is already the shared resource and is reachable from all three methods. I need to verify it is never reassigned, since swapping the array would break the monitor. In `Write_Buffer`, `flag_buffer_access = true` ends up just after the block; the other writer sets it inside.

`alarm_function_list_media` grows from 16 to 20 entries. The reason is that media alarm function indices from the device can reach past 15, and writes there overflow the array. I should look at where it is indexed to confirm 20 covers the real range.

Tests should cover three things. First, a frame carrying two or more messages delivers each payload's real bytes to `InputMessage_Process`. Second, a name containing multi-byte characters decodes fully without an exception. Third, `Check_Packet` running while writes happen keeps the indices consistent. Media alarm function indices 16 through 19 should also store cleanly.